The right-side article menu fragment can only be built by passing in its host sliding-menu activity. When Android recreates fragments itself, for example after a configuration change or process restore, it needs a no-argument constructor, and this fragment currently lacks one. That can crash the app. It should survive recreation and still drive the host's sliding menu.

RightSideFragmentArticle has a single constructor that takes a SlidingFragmentActivity and stores it in slide_menu. The class carries @SuppressLint("ValidFragment") to silence the warning about this. The framework reinstantiates fragments reflectively through a public no-argument constructor, and there is none here. Restoring the fragment probably fails, and even if it were created, slide_menu would be null.

I'll add an empty public constructor and keep the existing one so current callers still work. In onCreateView, after inflating the layout and before the view setup that probably uses slide_menu, I'll fill slide_menu from getActivity() when it is null, cast to SlidingFragmentActivity. The cast assumes the host really is a SlidingFragmentActivity, which matches how the class is used. getActivity() is non-null while onCreateView runs. The class comment and the field comment need updating to describe both paths, and the suppression stays because the second constructor is still there. A test should recreate the host activity with the fragment attached and confirm the menu still works.